The shared helper file defines a set of alias names for coroutine and flow types, such as Stream, SharedState, Emitter, ReceiveAction, StartPolicy, OverflowPolicy and EmptyContext, plus an INSTANCE extension on the empty context. This layer hides the real kotlinx.coroutines and stdlib types, so readers have to look up what each name means. The code should use Flow, MutableSharedFlow, FlowCollector, ReceiveChannel, SharingStarted, BufferOverflow and EmptyCoroutineContext directly, under their own names.

Right now this helper file holds eight typealiases that rename standard types: CoroutineContinuation, ReceiveAction, Emitter, Stream, SharedState, StartPolicy, OverflowPolicy and EmptyContext. It also has a property, EmptyCoroutineContext.INSTANCE, that just returns the context itself. None of these add behaviour; they only rename things. That is why call sites such as TaskCoroutine read as StartPolicy/Stream/SharedState and pass EmptyContext.INSTANCE with OverflowPolicy.SUSPEND, which hides that these are ordinary SharingStarted, Flow, MutableSharedFlow and BufferOverflow values. I could keep the aliases and only document them, but the file's own comment says it already maps the stdlib under the names the callers use, and this extra layer makes that mapping harder to follow. I will delete the aliases and the INSTANCE extension. I will also drop the imports for EmptyCoroutineContext and BufferOverflow, which only the aliases used. ActionIterator's constructor will take ReceiveChannel<Any?> directly.

Every user of the aliases then has to be rewritten in the same change, or the build fails. That covers TaskCoroutine and its ChannelStream/withBuffer calls, the TaskLambda constructor and its casts, StartCommand's field, SuspendLambda2's variant 9 constructor and casts, and the variant 3 emitter cast. Each of those files needs new imports for Flow, MutableSharedFlow, FlowCollector, ReceiveChannel, SharingStarted, BufferOverflow or EmptyCoroutineContext as it uses them. Before I finish, I still need to search the rest of the project for any use of CoroutineContinuation or the other names. Because the aliases resolved to exactly these types, behaviour should not change. A compile of the whole module is the main check. An existing test of the sharing-start path would confirm that EAGER, LAZY and command-driven collection still behave as before.